The space list adapters select row layouts and bind rows by comparing view types against bare integers such as 0, 1 and 4 through 8. These same numbers are also hard-coded as model defaults, so nothing ties them together. We want every adapter and model to refer to the view types by meaningful shared names. Then a row's kind is readable, and adapters and models cannot drift apart.

Right now GroupSpacesRecyclerViewAdapter switches on viewType in onCreateViewHolder. A value of 1 inflates the self-space row. A value of 0 is passed to the base adapter. Anything else becomes a group-space row. onBindViewHolder repeats the same numbers and casts the item to SelfSpaceModel or GroupSpaceModel to match. Only a comment explains the numbers, and the models set the same values as their own defaults: SelfSpaceModel uses 1 and EmptySpaceModel uses 0. If a model's type and an adapter's branch ever disagree, the casts throw ClassCastException. Nothing in the code connects the two sides. The other adapters (simplified group, direct and simplified direct) have the same problem with 0, 1 and 4 through 8.

I'll define named constants on the SpaceModel interface, since every row model already implements it. These are VIEW_TYPE_EMPTY_LIST, VIEW_TYPE_SELF_SPACE_VIEW, the favorites and messages headers, the direct space view, and the search views. Every `when` branch and every model default will use them. An enum would fit poorly because RecyclerView expects Int view types, and the existing `type: Int` property stays as it is. The values themselves must not change. The `else` fallbacks keep their current behaviour, and so does the empty type being handed to super in this adapter. The remaining models, such as GroupSpaceModel and the direct and header models, probably need the same default update. A test should check that each model's default type equals the constant its adapter branches on, and that binding each model type picks the matching holder without a cast failure.